The doctor-facing part of the integration SDK doesn't match what the Priridex platform actually takes for a doctor. `registerDoctor` asks for an establishment ID, qualifications, languages, current clinic and total experience. The platform needs the doctor's name, phone numbers, email addresses, speciality names, department, slot length in minutes and weekly availability. `updateDoctorDetails` has the same mismatch. Hospitals integrating today cannot send the data the platform needs. Both methods, and their documentation, should describe the doctor data the platform really uses, in step with the reworked appointment and init APIs.

Today `registerDoctor` on `ProviderIntegration` takes an `establishmentId`, a `doctorId`, lists of specialties, qualifications and languages, a list of `DoctorRegistrationDetails`, a `currentClinicId`, an `int totalExperience` and a `WeeklyAvailability defaultAvailability`. `updateDoctorDetails` takes the doctor ID plus "new"-prefixed specialties, qualifications, languages, registration details and default availability. Several of these fields have no counterpart in what the platform stores. The fields it does want are missing: the doctor's name, contact numbers, email addresses, department and appointment slot length. So the interface can't carry a usable doctor record.

The establishment is now identified once, through the `establishmentKey` given to `init` on `PriridexEstablishmentIntegrationSDK`. That is probably why `configureDoctorTimings` drops its establishment ID, and `registerDoctor` should drop `establishmentId` in the same way. I'll keep the shape of both signatures nearly the same: the same number of parameters, `doctorId` still in place, and the `List<DoctorRegistrationDetails>`, `int` and `WeeklyAvailability` types in the same slots. The new signature is `registerDoctor(doctorName, doctorId, phoneNumbers, emailAddresses, specialityNames, registrationDetails, departmentName, slotDurationInMinutes, weeklyAvailability)`. `updateDoctorDetails` becomes `(doctorId, phoneNumbers, emailAddresses, specialityNames, registrationDetails, weeklyAvailability)`. I'll drop the "new" prefix because the method name already says it is an update, and the names then match those used at registration.

Keeping the types in the same positions has a cost. An implementation or caller that isn't updated will still compile, while passing qualifications where email addresses are expected, or experience years as slot minutes. So I need to check every implementation of `ProviderIntegration` and every caller, including whatever implements `PriridexEstablishmentIntegrationSDK`. Each one must be remapped by meaning, not by position. The Javadoc has to be rewritten to match so the two don't drift apart. The speciality list's doc stays "List of speciality names", and registration details keep their meaning.

Tests should pin down the argument mapping. A call to `registerDoctor` should produce a request carrying the name, phones, emails, specialities, department, slot duration and availability in the right fields. A call to `updateDoctorDetails` should send the new lists against the given doctor ID. It also needs checking how empty lists and a zero or negative slot duration are handled.